The create fragments import the same helpers under misleading aliases. `app.consent.BarcodeImages` shows up as both `BillingLogger` and `QrCodeUtils`, sometimes in the same file, and `app.intent.ViewUtils` shows up as `ViewBindings`. Readers expect billing or binding code that isn't there. Each helper should be referred to by its real name so the code says what it actually calls. Behaviour must stay exactly the same.

In the clipboard create fragment, one line of the save path calls `QrCodeUtils.encodeBarcodeBitmap` with sizes from `BillingLogger.toPx(200)`. Both names are aliases of `BarcodeImages`, so the line looks as if it involves billing when it only converts pixels and encodes a QR bitmap. `ViewBindings.hideKeyboard` is really `ViewUtils`. I'll drop the aliases, import `BarcodeImages` and `ViewUtils` plainly, and rewrite the call sites. The condition, still posting to `belleTia` only when the bitmap is non-null, stays as it is. I'm not renaming the helper objects themselves, because the real names already describe them. The only problem is the aliases.

The same aliases appear in the other create fragments: content, geo, URL, wifi, email, phone, SMS, event and ITF. Some of them, like email and phone, already import `ViewUtils` plainly next to the alias. There I just delete the alias import. In files that only had the alias, I replace it with the plain import. Geo and event lose the alias line, so I still need to check that `ViewUtils` resolves in each of them. Any leftover use of the aliases will fail to compile, so the build is the main check. A test should confirm the clipboard and content fragments still save or skip depending on whether encoding returns null.